When a schedule is saved successfully but the user has already cancelled or left the schedule dialog, the success handling still reaches into the dialog. The success message and closing the dialog should happen only while the dialog is still on screen. The dismiss listener and the attachment upload should still run either way.

In the success branch of the schedule call, the toast is guarded by isAdded(), but the dismissal is guarded separately by getDialog() != null. The comment says that when the dialog is cancelled meanwhile only the toast and the dismissal are skipped. The two checks do not express one condition, though. A fragment that is no longer added may still hold a dialog reference, and then dismiss is called on a dialog whose fragment is gone. I want one rule: touch the UI only while the fragment is attached. So I put both the toast and getDialog().dismiss() under a single isAdded() block. I leave dissmisLitsner and the image and document upload outside it, so the server work still finishes after a cancel.

One edge case remains. Inside the block I drop the null check, on the assumption that an added DialogFragment shown as a dialog has a non-null dialog. That is probably true when it is opened through show(), but I still need to confirm that nothing embeds it with showsDialog off. The employee-list callback in CheckScheduled gets the same treatment, with the attachment check moved into setEmpSpiner. A test should cancel the dialog before the success response arrives and confirm three things: there is no toast, there is no crash, and the listener and upload still run. It should also check that the dialog closes when the fragment is still attached.